The contraction query helpers call unclear single-letter methods that the greenDAO query builder does not provide, now that the contraction DAO uses greenDAO's standard AbstractDao and Property types. Three queries need to work again, because the contraction record list and its classification depend on them: all contractions newest first, contractions ending after a given time, and lookup by start time.

The DAO now extends de.greenrobot.dao.AbstractDao, and its Properties are plain Property objects. The helpers still chain calls like a(Properties.StartTime) and b() on the query builder and on those properties. Those names are unclear and do not match greenDAO's QueryBuilder or Property API, so these methods no longer line up with the DAO. Judging by how the results are used, they probably mean orderDesc, where with gt or eq, and list. I am mapping them to exactly those calls instead of writing raw SQL, so column names stay tied to Properties. The null-dao early returns stay as they are.

Edge cases: gt is strict, so a contraction whose EndTime equals lastTime is excluded, and a row with a null EndTime will not match. The new adapter's one-hour count probably relies on this filter, so it still needs a look there. Tests should pin three things: descending StartTime order, exclusion at the lastTime boundary, and getContraction returning null when no start time matches.